Avatars in the call record list are meant to be round, but the crop is applied through `rn()`, an unclear helper. The same applies to other avatar-showing holders. They should all use the standard circular crop for images, so avatars look consistent and the code is easier to maintain.

In CallRecordHolder, the avatar is loaded with GlideApp, with a gray7 placeholder and error color, and then `.transform(rn())` before going into the view. What `rn()` actually returns is unclear. It is probably meant to be a circular crop, but the name says nothing. The fix is to use Glide's own CircleCrop and import it from com.bumptech.glide.load.resource.bitmap. The rest stays as it is: placeholder, error, and the try/catch that logs to Crashlytics.

The same pattern shows up in RankListItemHolder, ManListHolder, RankHeaderHolder and GiftTabManager, while VideoViewHolder already uses CircleCrop. I will switch those at the same pass so avatars stay consistent. A few of them also use the terse `xm.a(...)` chain, and those move to the readable GlideApp with/load/transform/into form. Once nothing calls `rn()`, I still need to check whether anything else uses it. To test, I would load an avatar into the call record item and confirm it renders circular, with gray7 shown on failure.